Several custom views resolve colour resource IDs through a project-local helper, ContextColors, when the standard AndroidX ContextCompat.getColor already does this. I want NavigationBarView, and the other views that rely on the helper, to use the standard API. That way there is one familiar way to look up colours, and the local wrapper stops being a dependency.

In NavigationBarView, three setters take a colour resource ID and pass it through ContextColors.getColor(context, color) before calling setTextColor: setSubtitleTextColor, setLeftLabelTextColor and setRightLabelTextColor. The same pattern shows up across other views, such as TariffItemView, EditView, ButtonView and ColorStatusBarIconText, and in WidgetOptionsAdapter. ToolbarStartTextTwoIcon even calls the helper under an unclear name, ContextColors.a. ContextCompat.getColor from androidx.core takes the same context and resource-ID arguments and returns a resolved colour int, so I can swap it in at each call site. I'm choosing that over keeping or reworking the wrapper, which adds nothing the library lacks. Each call changes only its resolver; the parameter stays a resource ID, so callers are unaffected.

I also replace the import in every touched file but the adapter. The adapter sits in the same package as the helper, so it needs the AndroidX import added. Before removing ContextColors itself, I still need to check whether any remaining code uses it. A test should confirm that each setter applies the colour resolved from a given resource ID.